The check for whether an app with a given package name is installed is implemented on its own in ChackApkExist, and the floating button service probably needs the same check. The logic should live in one place, so that both callers always agree on whether an app is installed.

Today ChackApkExist.checkAppInstalled returns false for a null or empty pkgName. Otherwise it calls getPackageManager().getApplicationInfo with GET_UNINSTALLED_PACKAGES and maps NameNotFoundException to false. I want FloatingButtonService to own this check and have the utility method delegate to it. Callers of ChackApkExist keep the same signature, and nothing else in the utility needs touching.

The PackageManager import becomes unused here and can go, and the service import takes its place. The service version has to keep both behaviours: the null/empty guard and the exception mapping. Otherwise delegating changes results for existing callers. I still need to confirm that the static method in FloatingButtonService exists and matches. A test should pin down three results: false for null, false for an empty string, and true or false for an installed versus a missing package, through both entry points.